When sending feedback fails, for example because there is no network, the Feedback screen still says "Thanks For Your Feedback !" and closes, so the user's message is silently lost. A failed send should show a connection error and leave the form open for a retry.

Today doInBackground calls jsonp1.makeHttpRequest against Utils.FEEDBACK and throws the result away, always returning null. onPostExecute therefore has nothing to go on: it dismisses pDialog, shows the thanks toast and finishes the activity no matter what happened. I'll use the assumption that makeHttpRequest returns null when the request fails. That is an inference that still needs a check against the parser class, including what it does on exceptions and on non-2xx responses. Based on it, doInBackground returns a non-null marker on success and null on failure.

In onPostExecute, after dismissing the dialog, a null result shows "Error While Connecting To Internet" and returns early without finishing. The fields stay filled, so the user can resend. I'm not parsing the response body for a status flag, because nothing defines that contract yet. A test should cover both paths: a null response keeps the activity open and shows the error, and a non-null one shows the thanks toast and finishes.